The player's periodic refresh checks the wrong panels. It refreshes the channel list when `topPanel` is visible and the programme guide when `bottomPanel` is visible. Those names no longer match the player layout's channel and EPG panels. The timer should refresh each list only while its own panel is on screen.

Right now `PlayerTimerTask`, while the activity is not finishing or destroyed, calls `notifyDataSetChanged` on the primary adapter when `topPanel` is VISIBLE (0). It does the same for the secondary adapter when `bottomPanel` is VISIBLE. The player binding's fields are being renamed across the code. Click handling now hides `menuPanel` and `epgPanel`, focus code uses `channelList`, and the video runnable uses `vlcSurface`. So the old generic names no longer describe what the timer should watch.

The primary adapter feeds the channel list, so its check belongs on `channelPanel`. The secondary adapter is the programme guide, so it belongs on `epgPanel`. I keep the visibility test and the null and uninitialized-binding guards as they are. Only the views being watched change.

Any other code that still reads `topPanel` or `bottomPanel` probably needs the same update, and I still need to check that. A test should confirm that each adapter refreshes only while its own panel is VISIBLE.